The media controller has two bugs. Touching the bottom control bar restarts the top bar's hide timer instead of its own, so the foot bar can vanish while the user is still touching it. A seek that ends without the user dragging the thumb, such as a tap on the track, reports stale position 0. Each bar should stay visible on touch, and a seek should report where the thumb actually is.

The bar touch listener's onTouch calls scheduleHideTop() no matter which bar was touched, and its comment says so outright. When the foot bar is touched, its own timer keeps running and can hide it mid-interaction. I plan to compare the touched view against footBar and call scheduleHideFoot() for it, keeping scheduleHideTop() for everything else. The listener probably serves only the two bars, so the else branch should cover the top bar. The event stays consumed as before.

SeekListener keeps a private progress field that is updated only when fromUser is true, and it starts at 0. Any stop-tracking without a prior user change sends 0 to onStateChanged. Rather than patch that cache, I'll read seekBar.getProgress() in onStopTrackingTouch and remove the field. The seek bar is then the single source of truth. A test should check that a seek with no drag reports the current progress, and that touching the foot bar defers only the foot bar's hide.